The comment-loading callbacks for the player screen and the popular-comments fragment reach into their host's view binding through a pile of separately named static accessors on PlayerActivity and PopularFragment. Each call site seems to have its own getter, named with suffixes like FromY, FromZ, FromC0 or Fail, Show and Toast. They all appear to hand back the same binding, but the names hide that, which makes the callbacks hard to read and easy to break. I want each host to offer a single, obvious way to get its binding, with every comment callback using it and behaving exactly as before.

Today CommentPageCallback reaches the player's binding through six differently named statics: getBindingFromY and getBindingFromZ in onSuccess, getBindingFromC0 and getBindingFromE0 in onError, and getBindingFromA0 and getBindingFromB0 in showToast. It uses them to hide commentLoadingLayout and to set the shape_white_top background on commentLayout. TopCommentCallback has the same kind of spread, from Q0 through X0. On the fragment side, CommentListCallback and TwoCommentsLoadCallback choose among getCommentBinding, getLoadingBindingFail, getNoNetBindingToast and similar getters. I can't tell the reason for the suffixes from the names. Each host's getters all appear to return the same binding object, so the variety carries no meaning.

I plan to call PlayerActivity.getBinding in both player callbacks and PopularFragment.getBinding in both fragment callbacks. TwoCommentsLoadCallback already calls PopularFragment.getBinding in onSuccess for loadingLayout, so the fragment-side name is already established. I'm not going to give each call site its own getter or cache the binding in a field on the callback. The callbacks run asynchronously, and reading through the host each time stays closest to what happens now. I still need to confirm that every removed accessor returns the same field. If any of them returned something else, such as an included sub-binding, I'd have to access commentLayout or noNetLayout differently. The old accessors have to go, and PlayerActivity needs getBinding if it doesn't already have it. I should search for other callers that still use the old names before deleting them.

The behaviour has to stay exactly the same. Order matters here. CommentPageCallback hides the loading layout, stops getPlayCheckTask, then sets the background. In TopCommentCallback's onError and showToast, noNetLayout is still guarded by the getCommentItems size check. A test should load comments successfully, with an error, and with a toast, and confirm the loading layout is gone and the white background is set each time. It should also confirm that noNetLayout appears only when the list is empty.